In the spray bottle's oxidizing use, the local holding the block's resulting state is named `unwaxed`, but this item oxidizes blocks and never removes wax. The misleading name makes the code harder to follow. It should read as what it is, with no change in behaviour.

In SprayBottleItem, on the server path, the code takes `oxidized.get()` and stores it in a local called `unwaxed`. It then plays the sound, fires level event 3005, sets the block with flag 11, and passes the same state into the game event context. The name was probably copied from the wax scraper, where "unwaxed" is accurate. Here it suggests the spray bottle strips wax, which it does not. I'll rename it to `newState`. I considered `oxidizedState`, but that clashes with the existing `oxidized` Optional, and a neutral name describes what the code does with the value: it is the state the block becomes.

This is a pure rename. The set-block call and the game event context both use the variable, so both need the new name. The criteria trigger and the player-null durability branch stay as they are. I'm tidying WaxScraperItem at the same time: its `waxed` Optional actually holds the unwaxed block, and a comment there points to a fixed line number, which will go stale. No behaviour changes, so existing spray behaviour tests should pass without edits.